The journal job tests check that a signed-in user can open a trip and read its timeline, but nothing checks the Map tab. A broken trip map page could ship without being noticed. I want a test that opens a trip, taps Map, and confirms the trip map page comes to the front and shows its map view. On devices without Google Play services, that map view shows a notice instead of tiles, and the test should expect that notice.

The JournalJobsTest class already has helpers for these flows: signedIn, shows, AppStarter.click, AppStarter.follow and AppStarter.waitUntil. The timeline test signs in, opens "JournalListItem", follows to the last activity and waits for text. No test touches the Map tab, so a crash or a missing fragment there would go unnoticed. I'll add a test that signs in as eve with a "Porto walk" trip, opens it, clicks "Map" on the timeline, and then asserts two things.

The first assertion checks the fragment directly rather than screen text. Map tiles put no readable text on screen, so I cast the timeline to FragmentActivity, look at supportFragmentManager.fragments, and wait until a TripMapFragment is resumed. That is the reliable sign the tab switch worked, and it needs an import of TripMapFragment. The second assertion checks the exact Play services notice text. The test environment probably lacks Google Play services, so the SDK's own notice proves the MapView was created and laid out. On a device that has Play services, this second assertion would fail, so I'll leave a comment explaining why the test expects it.